The analytics and tracking code refers to Kotlin runtime and coroutine types by short, unclear names: dp.p_2 for property references, to.e_2 for continuations, uo.a_2.COROUTINE_SUSPENDED for the suspension marker, and po.o_2.a for Unit. This makes AnalyticsManager and its related classes hard to read and review, because a reader cannot tell what these calls mean. These references should use the standard Kotlin names for those types, and the behaviour should stay exactly the same.

In AnalyticsManager, the static initializer builds the metadata for the _isPeachEnabled property with dp.p_2. The shutdown and run methods take a to.e_2 continuation. They compare the inner result against uo.a_2.COROUTINE_SUSPENDED and return po.o_2.a when the call did not suspend. From the constructor arguments and the getter signature string, dp.p_2 is most likely the Kotlin property reference class. The other names are most likely Continuation, CoroutineSingletons and Unit.INSTANCE. So this is a naming problem, not a logic bug. I plan to use the fully qualified standard names: kotlin.jvm.internal.PropertyReference1Impl, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE.

I will use fully qualified names inline rather than imports. This keeps each edit small and self-contained, and it avoids name clashes with the many unclear short-named classes that are still in use. I will not rename those remaining ones yet: dp.w_2, kp.g_2, tp.d_2, n0_2, t6.f_2, sp.o_2, tl.d0_2 and y1_2. I am less sure what they are, and guessing wrong would change meaning.

The conditions have to stay exactly as they are. shutdown returns Unit when the result is not the marker, and run returns the result when it is the marker. Both still pass the marker through and collapse everything else to Unit. The same replacement is needed everywhere these types appear together: TrackingManager, ScopeSetupContinuation (including its create, invokeSuspend and invoke overrides), AppTracker, UserTracker, both TransformingFlow classes and PlaybackReporter. If I leave any of them out, the overrides of ScreenRunner.run and similar methods will probably no longer match their interfaces. A test should check two things: that run and shutdown return Unit on immediate completion, and that they pass COROUTINE_SUSPENDED through unchanged.